The home step screen no longer builds, because the shared helpers it uses have been renamed across the project: the event reporter, the user manager, the number parser, the preferences and click helpers, the application context and the home flow flag. It also has three weak spots. When the step service call fails, the header can jump back to zero steps. Null entries in the home task list reach the adapter. The new-user sign check crashes when no "signed" task is present. The screen should build against the new names, keep the last step count when the service read fails, and handle these data gaps without crashing.

Most of this work comes from a rename across the project, and the other files show the same pattern. ClickUtils.canClick becomes isFastClick, ToastUtils becomes ToastHelper, and the binders other than HomeMainUserInfoBinder take the ViewBinder suffix. In this Kotlin view I need to follow the same renames. Event logging moves from StatisticsUtils to EventReporter, and onEventWithKey becomes an onEvent overload that takes the key and the value. StringUtils.toNumber becomes NumberUtils.parseInt. UserUtils.getUserData() becomes UserManager.getInstance().getUserData(). AppConstants.context becomes AppConstants.application. SpUtils.setInt becomes putInt, and ClickUtils.init becomes reset. The debug log now reads NewHomeStepFragment.finishHomeFlow in place of homeFlowFinished. Since these are renames, the click handler, the Glide loads, the "show" event and the gold refresh should behave as before.

UserManager's getUserData() probably returns a nullable value. In the thousand-yuan click handler I need a non-null object to call isOld(), so I assert it with !!. That choice still needs a check: can the user data be missing when someone taps the icon? If it can, the tap will throw. I will flag this instead of treating it as settled.

The step timer has a real bug. Every 3000 ms it reads stepOffset plus the service value and calls updateStepCount only when the result differs from stepSum. Today, `step` starts at 0. If the remote call throws RemoteException, step stays 0, and 0 almost always differs from stepSum, so the header gets pushed to zero steps for one tick. The simplest fix is to start step at stepSum. A failed read then compares equal and nothing happens, which makes the fallback mean "no new information". I prefer this to adding an early return inside the catch, because the compare-and-update path stays the same for both cases. Before the first successful read, stepSum probably holds its starting value, so a failure at that point still leaves the header unchanged.

The task list that comes back from the load is copied into dataList with clear plus addAll. The null-safe `it?.type` filter elsewhere suggests its elements are nullable. Null entries should not reach the adapter, where MultiTypeAdapter probably cannot match them to a binder. So I filter them out while copying. I keep the same dataList instance, because the comment there relies on timers and handlers keeping the same reference.

The sign check in the event handler filters taskBeanList for type "signed" and then calls get(0). When no signed task is present, that throws on an empty list. Using firstOrNull gives null in that case. signData is then null and the code falls into the existing else branch, which is the natural "nothing to sign" path.

Tests should cover four things. First, a step service that throws RemoteException must not trigger updateStepCount, and the header must keep its value. Second, a successful read with a changed total must still update the header. Third, a loaded list that contains nulls must produce a dataList without nulls, and the header item must still be first when it is present. Fourth, a user info whose task list has no "signed" entry must reach the else branch without throwing.